The monster collection screen is opened with a bare request code, 4015, from several fragments, and the send-monster screen uses 4019. These scattered magic numbers make result handling fragile and hard to follow. Each request code should be named once and shared wherever it is used.

In MonsterRedemptionSpecialFragment, the click handler starts MonsterCollectionActivity with startActivityForResult and the literal 4015, then calls close(). The same literal appears in GamificationMonsterCollectionFragment and MonsterRedemptionFragment. MonsterDetailFragment starts SendMonsterActivity with 4019 through the host activity. Because every caller and every result handler has to agree on the number, one typo would send a result to the wrong branch without any error. I'm putting named constants in a central helper, RequestCodes. I prefer that to per-class constants, because several unrelated fragments share the same code.

The numeric values must stay 4015 and 4019. Whatever onActivityResult code compares them, probably in the host activities, still needs a look and should switch to the same constants. Call order here stays the same: the activity starts before close(), while the fragment is still attached. Comments that quote the literal numbers need rewording. A test should pin down that GAME_MONSTER_COLLECTION equals 4015 and GAME_SEND_MONSTER equals 4019.